The shopping mall main screen, and every screen that mounts the shared app bar, call fragment transactions through single-letter methods such as a(), b() and c() on the fragment manager and its transactions. Nobody can tell which call adds, hides, shows or commits. These calls should use the support library's real transaction API names so the screens build against it and read clearly.

In the main activity, the initial setup puts homeFragment and cartFragment into fragment_container, hides the cart and shows home. switchFragment hides the current tab's fragment, adds the selected one if it is not yet added, then shows it and commits. All of this runs through unclear one-letter calls. The same letter means different things depending on what it is called on: a() on the manager begins a transaction but a() on the transaction adds, and b() both hides and commits. That makes the code hard to read and easy to get wrong. I map each call to beginTransaction, add, hide, show and commit by where it sits and how many arguments it takes. The one-argument b(fragment) is hide, the no-argument trailing b() is commit, and c(fragment) is show.

The behaviour must stay exactly as it is. That includes the isAdded guard before adding, and skipping the transaction when currentIndex equals selectedIndex while the tab highlight still updates. The app bar setup in the other activities and the message fragment in AppBarFragment need the same renaming. Some of them already call beginTransaction() but still use a() and b() after it. A useful check is that switching tabs repeatedly never adds a fragment twice and that only the selected fragment is visible.